There are two problems in the block tree panel. First, the tree's context menu enables "Pegar" and "Pegado especial" whenever the diagram has something copied, even if no node is selected, so the user is offered a paste with no target. Second, asking the tree to expand the node with a given name fails unless the very same string object is passed, so expansion by name is unreliable. Both should behave as a user would expect.

In arbolBloques, the method that sets up the popup menu gates cut and copy on the selected bloque. Paste and special paste, though, depend only on diagramaVisible.puedePegar(), and the comment there says so openly. With the selection cleared and a block on the clipboard, both entries come up enabled even though there is nothing to paste into. I'll add the same bloque != null guard that copiar uses, keep the puedePegar() check, and update the comment. The expande method walks the children and compares hijo.modelo.nombre() == cad. That is reference equality, so it only matches by chance, when the caller passes the identical String instance. Switching to equals fixes it. I'm assuming nombre() never returns null here. If it can, it probably needs a look.

The tests should pin both fixes. For expansion, I collapse row 1 and then call expande with new String(paralelo.nombre()), so the name can't be the same instance. Then I assert that row 1 is expanded again. For paste, I copy ventana.raiz via the diagram, clear the tree selection and right-click. Both "Pegar" and "Pegado especial" must come out disabled. That needs assertFalse imported into ArbolBloquesTest.